The push test only checks that clicking a team-invitation push opens the page named in its payload. It never checks that the push actually reaches the user as a notification. The test should also confirm that delivering the push puts up one system notification titled with the push's title, so a broken display path gets caught.

Today the test builds a UMessage and passes it straight to PushAgent's click. It then follows the TransferActivity hop to ContentActivity and waits for "顺丰仓储" on screen. That covers routing from targetPath, but it skips the step a user sees first: the push arriving and showing up in the notification shade. If the receive side stopped posting a notification, this test would still pass.

I'll keep the message in a local, deliver it through the agent, and then ask the Robolectric shadow of NotificationManager for all posted notifications. I'll assert that their EXTRA_TITLE values equal exactly a list holding "团队邀请". Checking the whole list rather than using "contains" also catches a duplicate or a stray notification. After that, the same message goes to click, so the navigation checks stay as they are. The test name should describe both behaviours, and the test needs the Notification and NotificationManager imports. Whether the test agent's deliver really posts through NotificationManager still needs a look.